The native embed row's video player code is very hard to maintain. It relies on classes and members with unclear short names, casts the player to a concrete implementation type, and appends the clip to the playlist with dozens of lines of internal timeline and message handling. View binding and dependency injection also go through unclear entry points. I want this holder written against the public Media3 player, ButterKnife and app-component APIs, like the other holders. Behaviour must stay the same: looping, restart at the end, play, and release on detach. The code should then be readable and keep working across library updates.

Today `initializePlayer` builds the player through `t5.m_2` and assembles a media item by hand from a set of short-named classes (`x_2`, `u_2`, `w_2`, `a0_2`), passing a sentinel `-9223372036854775807L`. It then casts to `t5.y_2` and reproduces playlist insertion step by step. It sets `insertIndex` to the playlist size, takes a shortcut when the playlist is empty, and otherwise builds a new timeline and remaps the current position. It then posts message 18 to an internal handler and replaces the player state. After that it calls `T(shouldLoop ? 2 : 0)`, `M()`, and registers a `k0_2` listener through `E.a`. When the state becomes 4, it calls `i(0L, v(), false)` and then `b0()` / `Y(1, true)`. Play repeats that same pair, and teardown calls `N()`.

The names are unclear, but the intent is plain from the comments and shape: append one item at the end of the playlist, keep the current position, set the repeat mode, prepare, listen, seek to the start of the current item, start playback, and release. Each of these is a single public call on `ExoPlayer`. Reimplementing them against implementation fields like `H`, `z0`, `e0` and `w.m` ties this holder to one concrete build of the player. Keeping that code and only renaming identifiers would not fix the dependency on a concrete class.

So I'll use `new ExoPlayer.Builder(context).build()`, `MediaItem.fromUri(mediaUri)` and `addMediaItem`. I'll call `setRepeatMode` with `Player.REPEAT_MODE_ALL` or `REPEAT_MODE_OFF`, since those are the 2 and 0 used today, and then `prepare()`. Listening goes through `addListener(new Player.Listener() {...})`. On end of playback I'll call `seekTo(0L)`, which stays on the current item just as the old call passed the current index. Then I'll call `setPlayWhenReady(true)`, which is probably what `Y(1, true)` meant. Release becomes `release()`. Every listener override must switch to the real Media3 types: `AudioAttributes`, `DeviceInfo`, `Player.Commands`, `Player.Events`, `MediaItem`, `MediaMetadata`, `Metadata`, `PlaybackParameters`, `Timeline`, `TrackSelectionParameters`, `Tracks`, `VideoSize`, `CueGroup` and `Player.PositionInfo`. Otherwise some methods would silently stop overriding.

Some edge cases need care. The outer `null != mediaUri` guard stays, so the old redundant ternary on `mediaUri` simply disappears. The empty-playlist and non-empty branches collapse into `addMediaItem`, which handles both. The order stays the same: the listener is added after `prepare`, and the view is attached after the listener, so the first frame is still observed. The play path still does nothing unless both `exoPlayer` and `mediaUri` are non-null, and `shouldLoop` is only updated inside that guard.

Outside the player code, `ButterKnife.a(view, this)` becomes `ButterKnife.bind(this, view)`, with the argument order reversed. Injection moves from `ComponentLocator.getComponent(itemView)` to `TheJournalApp.get(itemView.getContext()).getAppComponent()`, matching what the carousel, comment and article holders are getting. I still need to confirm that this component exposes `plus(NativeEmbedHolderModule)`. The imports for `Pair`, `ArrayList`, `Collections`, `ComponentLocator` and all the short-named packages go away, and the Media3 types come in.

A test should check the following. With `shouldLoop` true the repeat mode is ALL, and with it false the mode is OFF. After initialization the playlist holds exactly one item for `mediaUri`. Reaching state 4 seeks to position 0 and sets play-when-ready. Play only acts when both the player and the URI exist. Detach releases the player. It should also check that a null `mediaUri` creates no player at all.